Several classes give method-local variables and parameters the "m" prefix, which in this codebase marks member fields. In the magic box dialog, the icon dimensions read from resources are stored in locals named mIconWidth and mIconHeight, while the neighbouring locals (bgWidth, labelHeight, and so on) use plain names. A reader can easily take these for fields, or suspect that a field is being shadowed. The naming should follow one convention: the prefix only on real fields, plain names for locals and parameters. Runtime behaviour should not change.

In MagicBoxDialog, the method that builds the items reads several dimensions with getDimensionPixelSize: bgWidth, bgHeight, labelHeight, labelSize, and the two icon sizes. It then passes them to four builder chains, with the orange phone, purple EQ, yellow feedback and red metronome backgrounds. Only the icon sizes carry the "m" prefix, as mIconWidth and mIconHeight, even though they are locals declared in the method body. That is the whole problem. Each chain calls setIconWidth and setIconHeight with these values, and the misleading name suggests state on the dialog that does not exist.

I'll rename them to iconWidth and iconHeight. That matches their siblings and the dimension resource names magic_box_dialog_item_icon_width and magic_box_dialog_item_icon_height. A simpler fix would be to make them real fields so the prefix becomes accurate. I'm rejecting that because it would widen their scope and lifetime for no reason, since they are only used inside this method. The values, the resources and the order of builder calls all stay exactly as they are.

The only thing to watch is a clash. Before renaming, I need to confirm the class has no field or other local already named iconWidth or iconHeight, because the rename would then shadow it or fail to compile. I'll probably check the rest of the dialog. All four chains, including the nested ones for the purple and red items, must use the new names, or compilation will fail. The same cleanup goes through other classes as well. The SystemAdapter constructor gets appContext, BaseContentObserver.bindActionResolver gets the parameters resolver and action, the DailyLabel setters get plain parameter names assigned to the m-fields, SeekBarPressure's onDraw gets offsetLowPercent and offsetHighPercent, and InstallAppManager gets installAppFile and updateApkFile. In the DailyLabel setters, "this.mX = x" stays correct after the rename.

This is a pure rename, so no new test is needed. A successful build is the main check. Running the existing tests, and opening the dialog to see that the item icons still have the same size, confirms the behaviour is unchanged.